Two problems in the three-photo stitch layout. First, when composing the stitched image fails, the caller's callback is never invoked, so any UI waiting on it (a spinner, a disabled button) is left hanging. The callback should always fire, with an empty path on failure. Second, the first photo is pinned to the left edge of its half instead of being centred horizontally there, as it already is vertically.

composeAsync runs composeImages on the io scheduler, observes on the main thread, and subscribes with callback for success and onComposeError for failure. Its comment even says a failure never reaches the callback. So a caller that waits on the callback to finish a progress state gets stuck whenever composition throws. I'll keep the error logging in onComposeError and then call callback with an empty string. That way callers get one signal they can test, rather than a second error callback that every call site would have to take on. Callers need a look to make sure they treat an empty path as failure and don't try to load it. The comment in composeAsync also needs updating to match.

For position1, width is capped at stitchWidth / 2 and height at stitchHeight. y is already centred as (stitchHeight - height) / 2, but x is hard-coded to 0. Setting x to (stitchWidth / 2 - width) / 2 centres the photo in the left half. Since width never exceeds stitchWidth / 2, x stays non-negative. A test should check that x centres a narrower image and is 0 when the image fills the half, and that a forced compose error calls the callback exactly once with "".